System message rows in the message list misbehave when views are recycled or data is partial. If an approve or reject request finishes after the row has been reused for another message, the result shows on the wrong row and is saved to the wrong message. The "out of date" state can keep an icon left over from an earlier state. Styled text with a custom font size gets clipped or overlaps. Components with no colour or size crash or vanish. Non-clickable components can keep an old click action. Each row should show and save only its own message's correct state.

When the reject or agree button is tapped, `onClick` calls `viewModel.fetchApproveMsg` and handles the result asynchronously. The callback reads `erbanSysMsgInfo` and `message` from the holder's fields when it runs, not when the tap happened. Both the display methods and `updateMessageToLocal` do this. If the list scrolls and the holder is rebound to another message while the request is in flight, two things go wrong. The outcome is drawn onto an unrelated row. `updateErbanSysMsgInfoMessage` is also called with the new message's uuid and info object, so the wrong record is changed in local storage.

To fix this, I capture the info object and the uuid as finals at the top of `onClick`. `updateMessageToLocal` then takes them as parameters instead of reading fields, so persistence always goes to the message the user acted on. For the UI, I compare the captured uuid with `message.getUuid()` when the callback runs, using `Objects.equals` so a null uuid can't throw. I only call `displayOutDateResult` or `displayAgreedResult`/`displayRejectedResult` when they match. I still persist in every case, because the server's status is the truth whichever row is on screen. I prefer this to cancelling the subscription on rebind: the save should still happen, and cancelling would need lifecycle plumbing this holder doesn't have. I still need to check that `java.util.Objects` is imported in the file.

`displayOutDateResult` sets text and colour on `approvalState` but never touches its compound drawables. The other result methods probably set an icon, so a reused view can show that icon next to the "out of date" text. I clear all four drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` before setting the text.

The font-size span overrides `updateDrawState` but leaves `updateMeasureState` empty. The comment says that is on purpose, but it means the text is measured at the base size and drawn at the component's size. When the custom size is larger, glyphs overflow the measured width and line height and get clipped or collide. Calling `updateDrawState(tp)` from `updateMeasureState` makes layout and drawing agree. I'll update the comment to say so.

`setupComponent` calls `Color.parseColor(color)` unconditionally, and that fails when the component has no colour. It also calls `setTextSize(size)` even when size is zero, which makes the text invisible. I only apply colour when it is non-null and size when it is greater than zero, otherwise keeping the view's defaults. Also, when `routerType` is not positive, the old code left any listener from a previous bind in place, so a recycled TextView could still route somewhere. I now clear the listener and set the view non-clickable in that branch. A malformed but non-null colour string would still throw. I'm not addressing that here and will note it as a follow-up.

Tests should cover these cases. First, a holder rebound to a different uuid before the approve callback fires must leave the new row's views alone, while `updateErbanSysMsgInfoMessage` still receives the original uuid and info. Second, a holder shown as agreed or rejected and then shown as out-of-date must have no compound drawables. Third, a spanned component with a large font size must measure at least as wide as it draws. Fourth, `setupComponent` must accept a null colour and a zero size without crashing or shrinking the text. Fifth, a view first set up with a positive `routerType` and then with zero must end up with no click listener and not clickable.